On the payment success screen for a topic order, pulling up to load more recommended topics does not work properly. A further page replaces the list instead of adding to it, and the loading footer never stops spinning. The list should grow page by page, and the footer should settle once each load finishes.

Right now setTopicData builds a fresh mTopicList on every call. It converts each RecommendResp into a TopicBean and hands the list to mTopicAdapter.setNewData. When page 2 arrives, the page-1 items are thrown away, so the user only ever sees the latest page. Nothing in this method tells smartRefreshLayout that loading is done either, so the load-more footer probably stays open. My fix is to reset mTopicList only when page is 1 and otherwise append to it, then keep calling setNewData with the accumulated list. I'm keeping setNewData instead of switching to an adapter append call, because that keeps the existing size check and the showListTitle path unchanged.

After the items are processed, I finish the load-more. If the result held items I call finishLoadMore. If it came back empty I call finishLoadMoreWithNoMoreData so the user stops triggering further requests. I should still check that page is incremented and reset where the request is made. The test should open a topic order, trigger autoLoadMore, and confirm page 2 is requested. It should then check that the adapter holds items from both pages and that the refresh layout is no longer in an opening state.